After a login is stopped while its request is still waiting, or while the ticket sync that follows a login is still running, the next request through the app's HTTP client fails instead of going through. A new login or logout should work even when an earlier request is still open.

Right now createHttpClient builds a DefaultHttpClient with no connection manager. In this HttpClient line, that falls back to a single-connection manager. That manager refuses a second request while a connection is still allocated. The login and the ticket sync probably share this client, so any request left open blocks the next one. The cases are a login stopped against a server that never answers, or a sync held after login. Today's tests work around this by waiting for the sync to finish before the next request. Passing a PoolingClientConnectionManager into the DefaultHttpClient constructor lets several requests run at once. It leaves the existing params setup and timeouts untouched. I am not adding per-request clients, because the shared client and its cookies probably need to stay.

One edge case remains. A stopped request still holds its pooled connection until the timeout, so the pool limits should probably get a look. A related change also belongs in TicketSync: a re-login there must not start after logout has cleared the password. The tests should pin down two things. First, after a stopped login, the next login to a server that answers succeeds. Second, a logout while the sync is held ends both sessions, stores no tickets and shows no error.